The base fragment for screens that use the local database holds its handle and helpers through an unclearly named type, `u`, with methods `K0` and `O0`. That makes the code hard to read and maintain. It should work directly with Realm's own API, as the other database-using classes should too, without changing when the handle is obtained.

Today `BaseRealmFragment` keeps a public field `realm` of type `u` from `app.data.realm`. `getRealm()` assigns it from `u.K0()`. If that result is null or closed, it calls `u.O0(getActivity())`, then returns the value it read before that call, as the inline comment notes. `onCreate` calls `setRetainInstance(true)`, `initViews()` and `initData()`, and only then assigns `realm = u.K0()`. That is why the class comment warns subclasses not to rely on the field during init. The opaque names give no hint of what they do, but their use lines up with fetching the default Realm instance and initialising Realm with a context.

I'll switch the import to `io.realm.Realm`, type the field and `getRealm()` as `Realm`, and map the calls to `Realm.getDefaultInstance()` and `Realm.init(...)`. I'll update the comment so it names `Realm.init`. I'm keeping this to a type and name swap with no control-flow changes. Subclasses read `realm` and `getRealm()` directly, and the other holders of `u` (the action dialog base, the data sync fragment, the ticket commands, the ticket requests class, the messaging service) need the same swap at the same time, or the signatures won't line up. A test should confirm that `getRealm()` hands back a `Realm` and that the field is only set after `initData()`.